ParameterGroupData cannot describe a parameter group in any useful way. Its type, title, prompt text and UUID are booleans and an int, its parameter list is a raw List, and nothing sets any of the fields. A client reading a group therefore gets nothing meaningful. It should carry the real group type, UUID, title, prompt text, exclusivity flag and ordered parameter names, all supplied when the object is built.

Today ParameterGroupData holds m_groupType, m_promptText, m_title and m_mutuallyExclusive as booleans, m_uUID as an int and m_parameterStrings as a raw List. There is no constructor and there are no setters, so every getter returns a default value. The types also don't match the definition side. ParameterGroupDefinition uses GroupType, UUID and String for title and prompt, and it is now gaining real behaviour through init, add and the make factories. The data class should mirror those types: GroupType from the prompting object model, java.util.UUID, String for the title and prompt, and List<String> for the parameter names.

I'm making the fields final and setting them all in one constructor rather than adding setters. This is a value the client only reads, so building it fully at once fits. The getters keep their names but return the proper types. Callers that relied on the old boolean or int returns will break at compile time, and those call sites still need a look. The list is stored as given, not copied, so order is preserved but a caller could still mutate it. A test should build the object and check that each getter returns exactly what was passed in, including the order of parameter names and the mutually-exclusive flag.